Rx bus events across the app are sent and handled with bare integers such as 11, 13, 14 and 15. Nothing ties a sender to its listener, and a mistyped code fails silently. Each event code should have one meaningful name, shared by senders and listeners.

In FragmentTopic, onRxCall checks `code == 15` and then reads the "keywords" string from the bundle. TopicListActivity posts the same 15 when a search is made. The link between them holds only because both sides happen to type the same number. The same pattern runs through the rest of the bus traffic: 11, 12 and 13 for cart refresh and closing, 14 for pay success, 16 for refreshing dynamics, 17, 18 and 24 for unread counts, and 9 and 10 for banner video. That makes it hard to find who listens to what, and easy to collide.

I'm putting named constants on MBusHelper, since every poster already calls through that class and it is the obvious home. The alternative is a constant per screen, which would scatter the codes again. Here the change is to import MBusHelper and compare against MBusHelper.TOPIC_SEARCH. The "keywords" handling stays the same, including null clearing the filter. Posters and listeners of a code need not switch together, because the constant values must equal the old numbers, so any site not yet converted keeps working. A test should pin down that posting TOPIC_SEARCH with a keyword reaches this fragment and sets `keywords`.